When I tap the reviews tab on the product page, the footer highlights the same label as the questions tab does. The active tab can't be told apart. Tapping reviews should highlight the reviews label and dim the questions label, so the footer shows which panel is open.

ReviewTabListener works inside fragment.apply. It shows binding.layoutReview, hides binding.layoutQuestion, sets expandState to 0 and calls updateTxtAllVisibility. It also gives footerText3 the selectedColor and footerText4 the unselectedColor. Its own comment says it copies the questions tab's colour order on purpose, so footerText3 ends up selected on both tabs. That is the bug. The reviews tab needs the opposite order: footerText4 gets selectedColor and footerText3 gets unselectedColor. That footerText4 is the reviews label is my reading of the pairing, and I should confirm it in the layout.

While I'm here, I'll switch the visibility call from show to show2 from uz.asaxiy.utill. SingleProductFragment already imports show2, so this keeps the listener consistent with the fragment. I still need to check how show2 differs from show, and whether anything else still relies on show.

The rest of onClick stays as it is: showing and hiding the panels, expandState = 0, and updateTxtAllVisibility.

A test should tap the reviews tab and check that footerText4 has the selected colour and footerText3 the unselected one. It should also check that layoutReview is visible, layoutQuestion is hidden and expandState is 0. Finally, it should switch back and forth with the questions tab to confirm the highlight follows each tap.